The container-loading path passes its loaded resource and load time around in a holder type whose name is unclear and whose fields are single letters (`e`, `b`). The binder proxy base class has the same problem. Anyone reading the refresh-scheduling and referrer code has to guess what these mean. I want these types and fields to have descriptive names so the loading and refresh logic reads on its own, with no change in behaviour.

Today `LoadResult.resource` is constructed from an unclearly named holder with two fields. In `TaskRunner` case 17, field `e` is cast to `ParsedValue` and field `b` is read as `loadedAt` to compute the next refresh time. `TagContainer` builds that holder from the parsed value and either a file's `lastModified()` or a default. The holder's package, `io.flutter.view`, is unrelated to tag management. The `w_2` proxy base class behind `ServiceClientProxy`, `CallbackProxy`, `TagManagerProxy` and the referrer call is just as opaque, and so is the `s0_2` storage class. I plan to introduce a small immutable holder in the `tracking` package with fields `resource` and `loadedAt`, and rename the proxy base to `BaseProxy` and the store to `ResourceStore` (with `y` becoming `resourceFile`).

It has to be a rename, not a change in logic. The casts in `TaskRunner` keep the same targets: `ParsedValue` for the resource and `z_2` for the referrer service. Only the declared type of `proxy` changes, so the calls to `g()` and `h(request, 1)` stay as they are. `LoadResult`'s constructor signature changes, so every caller has to move to the new holder. Other users of the old names probably exist and still need a look. A test should check that a `LoadResult` built from a parsed value and a timestamp still reaches case 17, and that the refresh is scheduled from that same `loadedAt`.